Publishing fails when the publish screen is opened with a create model that carries no opus content, such as a bare model with only an id and type. The title and text the user typed should still be published, and the post should then show that title.

Right now PublishActivity's publish path disables btnPublish and then writes the image paths, title and author into opusContent on the assumption that it is already set. When the WeiboCreateModel passed in as CREATE_MODEL has no opus content, opusContent is probably null, so the first setter throws and nothing is sent. The cheapest fix sits at the point of use: just before the fields are written, if opusContent is null I make a new OpusContent and attach it to createModel, so what gets sent is the same object the fields are written into. I could default it where the model is read from the intent instead, but the guard right before writing covers every way of getting there.

The test should open PublishActivity with a model that has only id "0" and type 0, set a title and some content, and submit to an anthology. Then it should wait for the activity to finish, find the newest piazza sample and check that its opus content title is "竹里馆".